The EditDeleteDialog constructor calls its sixth text argument `todayTetalFocus`, which is misspelled and misleading, since the value is really the total focus text. A doc comment is there only to explain the mismatch. The parameter should be named for what it holds so that callers read it correctly.

In the EditDeleteDialog constructor, the sixth string parameter is named `todayTetalFocus`, but it is stored into `this.totalFocusText`. The Javadoc above the constructor exists only to say that "the sixth text argument becomes the total focus text." The name carries a typo and also suggests a today-scoped value, which sits in the same parameter list as the genuine `todayFocusText` parameter. A caller could easily pass the wrong string. This is the same naming cleanup being done elsewhere, such as `minutes` becoming `seconds`/`length` and the misnamed methods in the statistics activity.

I'll rename the parameter to `totalFocusText` so that it matches the field, and assign it with `this.totalFocusText = totalFocusText`. Once the name says what the value is, the explanatory comment is redundant, so I'll drop it. Java parameter names are not part of the call signature, so existing callers need no changes and behaviour stays the same. It is still worth checking call sites to confirm they pass total focus text in that position. No new test is needed beyond confirming that the dialog still shows the total focus value it is given.